The parameter names of the business-selection label helper and of the business selector launcher do not describe what they carry. The helper calls its values a last business name, a last business id and a count of business unions, and its comment says the specific-business label falls back to a numeric id. The launcher calls its string argument a last business id, though it is only passed through to the selector fragment. Please give both functions names, and fallback wording, that match the values they receive, with no change in displayed text or behavior.

getBusinessSelectionType builds a label from a ScopedBusinessFilterType. For MY_BUSINESSES it appends " +N" to the store_selector_my_scope string when the second Int is above zero, and shows the base text alone otherwise. ALL_BUSINESSES gives business_filter_all. SPECIFIC_BUSINESS shows the nullable name, or the first Int when the name is null. Any other type gives an empty string. requestBusinesses adds InsightsBusinessSelectorFragment on top of the insights container with a back stack entry and hands its string argument to newInstance. The logic holds up. The trouble is the vocabulary. As I read the call sites, the Ints are a selected count and a total count, not an id and a "unions" figure, and the string given to the selector probably identifies the caller rather than a business.

I am keeping this to a rename: selectionName, selectedCount and totalCount for the label helper, and callerTag for requestBusinesses. I will also reword the two comments so the fallback reads as the selected count and the " +2" example refers to totalCount. I could change the fallback itself, say to a generic string when the name is missing, but that would change what users see. That is a different decision and I won't fold it into a naming cleanup. The parameter order and types stay the same, so positional callers compile unchanged.

Kotlin callers that use named arguments would break. I still need to search for call sites passing lastBusinessName, lastBusinessId, businessUnions or lastBusinessId by name and update them. The parameter on newInstance should probably be renamed to match, but that is separate. A test should pin down the labels: MY_BUSINESSES with totalCount 2 gives the base text plus " +2", with 0 or a negative count gives the base text alone, and SPECIFIC_BUSINESS with a null name gives the selected count.